In StringMasker, two masking methods put the result of maskLast or maskCenter into a local variable named txt and return it on the next line. The extra variable adds noise and nothing else. Clean this up without changing any masking output.

Both methods compute a maskNum first. One uses maskTxt.length() / 3 + 1. The other uses 1 for a three-character string and 2 otherwise. Each then calls the helper, stores the result in a String txt, and returns txt straight away. Nothing else touches txt, so I can return the helper call directly. I'll keep the explanatory comments about lengths and examples, since they document why the count stays within bounds. I'm not changing the maskNum calculations or the early-return guards above them, so behavior is identical.

I could also fold maskNum into the call. Its name makes the intent clear, though, and the comments refer to it, so I'll leave it. This touches nothing outside these two methods. Existing tests should already cover it. If tests are missing, I'd pin down "abcdefg" becoming "abcd***", "abc" becoming "a*c" and "abcd" becoming "a**d".